Screen-blended sprite sheets render wrong. Each mesh's own diffuse texture ends up being read as the sprite, and the base layer comes from a different unit, so the blend mixes the wrong images. The mesh's diffuse texture should act as the base and the sprite sheet as the overlay, so the screen blend looks as designed.

Right now the draw routine points `baseTextureHandle` at unit 1 and passes unit 0 to `StyleElementFactory.getObjectIterator` for `spriteTextureHandle`. That call probably binds the sprite sheet to the unit it is given. Inside the mesh loop, the code activates `GL_TEXTURE0` and binds the mesh's diffuse texture there through `bindDiffuseTexture`. So the diffuse texture lands on the unit the sprite sampler reads, and the base sampler reads unit 1, which holds something else. The inline comment even admits that unit 0 belongs to `u_spriteTexture`.

I'll swap the assignments: base goes to unit 0 and the sprite sheet to unit 1. This is better than moving the per-mesh bind to `GL_TEXTURE1`, because the in-loop bind stays unchanged. A mesh with no diffuse texture then samples whatever unit 0 already holds as its base, not as its sprite. I'll fix the comment to name `u_baseTexture`.

I still need to check that `getObjectIterator` really binds to the unit argument it receives, and that nothing else in the program assumes the sprite is on unit 0. A test should draw with clearly different base and sprite textures and check that the output is the screen blend of base under sprite, not the two swapped.